In the invoice payment detail sheet, a user can enter an amount, tick an invoice so the amount is allocated to it, and then tick the points checkbox. Ticking points clears the per-invoice allocations and recomputes the remaining balance, yet the submit button stays enabled. The user can then submit a payment that has nothing allocated. Submit should only be available when the remaining balance is exactly zero and there is an amount to pay.

When the points checkbox changes, DetailInvoiceSetup sets mSisa to mAmount plus mPoin, writes that into the remaining-balance label, and clears every per-invoice allocation in listData. The submit button's enabled state is not touched there, so it keeps whatever state it had from the last allocation. That is why a fully allocated payment stays submittable after points wipe the allocation. The simplest fix is to recompute btmSheetBayarDetailBtnSubmit.isEnabled in that same handler, right after mSisa is updated. The condition is mSisa == 0 and mAmount != 0, which appears to mirror the rule for enabling submit elsewhere; that still needs a look. I would rather not only disable it on the points path, because a single consistent rule is easier to trust. One edge case: with no amount entered, a zero balance must not enable submit.

The test follows the flow. Open invoice FJ-C001-097, enter 480000, and tick that invoice's row. Assert that submit is enabled. Then tick the points checkbox, assert the remaining label reads "Rp 723,000", and assert that submit is disabled.